The shared Robolectric test base cannot drive the screens that need a finger gesture or delayed work. Pull-to-refresh on the forum list and on the video list can't be exercised, and anything the app schedules with a delay never runs while a test waits for a condition. Test-side backend calls also carry a checked exception, so they can't be used inside lambdas. New forum, video and "me" tests need all three. The base should support a one-finger vertical drag, run delayed main-thread work while waiting, and offer an unchecked backend call.

Right now waitFor idles the main looper with a plain idle() before each check. That only runs tasks that are already due. Anything posted with a delay, such as a refresh header's reset or a timed list update, stays queued forever while real wall-clock time passes in the Thread.sleep(20) loop. I'll switch to idleFor(Duration.ofMillis(50)) so each pass also moves the looper clock forward. Delayed callbacks then fire during the wait, and the 10000 ms deadline and the polling stay the same. It needs the java.time.Duration import.

The forum and video tests pull an XListView and a swipe layout, so I'll add a static pull(View, float dy) helper. It dispatches one ACTION_DOWN at (10, 300), then 20 evenly spaced ACTION_MOVE events reaching 300 + dy, then an ACTION_UP at the end point. The down and move events are 10 ms apart, starting from SystemClock.uptimeMillis(), and the up comes 20 ms after the last move. Giving the widgets a full move sequence matters because they probably track deltas between moves to decide whether the pull passed the refresh threshold. One jump from down to up would likely skip that. A positive dy drags downward, a negative one upward. The tests should pin down both sides of the threshold: a short pull of 40 must not reload, and a long pull of 400 must.

Last, call declares checked exceptions, which are awkward inside BooleanSupplier lambdas. I'll add callQuietly, which wraps any exception in an AssertionError so a failure still fails the test with its cause attached. The pull helper needs the SystemClock and MotionEvent imports.